In StorePostsView, the follow and unfollow helpers take a FacebookPage object in a parameter named `id`. The name reads like a plain identifier, and it sits next to a separate `storeId` string, which is confusing. Rename the parameter so it clearly names the page, with no change in behaviour.

In `followStore` and `unFollowStore` the first parameter is a `FacebookPage`, but it is called `id`. The real identifier is `storeId`, which goes to `PostConnectionAdapter.executeFollowStore` or `DeleteConnectionAdapter.executeUnFollowStore`. The `id` object is only used to flip its following flag through `setFollowing` when the response code is 200. A reader can easily think `id` and `storeId` carry the same kind of value. Renaming it to `page` matches its type and its role.

This is a rename only, local to each method, so I change the parameter and the single `setFollowing` call in each body. Callers pass arguments by position, so they need no edits. The behaviour stays exactly as the doc comment describes. On 200 the label changes and the flag is set. On 4000 a "Connection error" toast appears. Any other code does nothing. Existing tests of those outcomes should pass unchanged, and no new test is needed.